The event handlers pass bare integers like 3, 5, 6 and 10 to the controller's state and compare cell contents against them. The meaning of each number is known only from comments, so the code is hard to read and easy to break. Replace them with named values that say what each state or content means.

In ShotAnswer, execute moves the controller to state 6 when the game is over. Otherwise it checks whether conteudo equals 10, which the comment explains is a shot in the water. If so it sets state 5 and announces the opponent's turn; if not it sets state 3 and announces the player's turn. TakeHit mirrors this with the turns swapped, CommandShoot uses 4 and CommandNewGame uses 1. The opponent kind codes in CommandNewGame have the same problem. I will use named constants from ControllerState and CellContent so that the branches read as FINISHED, WAITING_SHOT, SHOOTING and HIT_WATER.

The names must keep the exact integer values that setState and the model already expect. Otherwise this refactor silently changes behaviour. Adding two imports is the only other change to this file. A test should confirm that a water answer leads to WAITING_SHOT, any other answer leads to SHOOTING, and gameOver leads to FINISHED whatever the content.